The link settings screen and the toolbar actions ask the content view model whether it is editable, whether actions are enabled, and what mode it is in, under their own names, and the model doesn't answer to those names. Also, its state isn't necessarily a ContentState. The model should answer those callers and expose its state untyped.

Today ContentViewModel.getState casts stateFlow's value to ContentState. The state of a running operation is probably not always that type, so the cast is too narrow. launchOnLoad likewise demands a ContentState for initialState. I'll return the raw Object and accept Object in launchOnLoad. Callers that hold the result need a look. ActionHandler stores getState() in a ContentState local, so it has to become Object. It only compares the state with null, so nothing there depends on the type.

For the screen-specific names I'll add thin delegates and avoid duplicating logic. isEditable and isActionEnabled return isIdle, which is getState() == null. currentMode returns getState. A second flag or copy of the check could drift from isIdle, so delegating keeps one truth. A test should pin down that both flags are true exactly when the state is null, and that currentMode returns the same value as getState, including null when idle.